The playback screen doesn't build. It reads the inspecting work mode, the camera's account id and a maximum inspection count from the shared date helper, and none of these exist there. It has to know which camera and device the live screen was showing, the work mode, and how many records an inspection may take. Its calendar also needs the current month and the days on either side of a selected day.

The playback activity already checks DateUtils.workMode against "3" before capturing or recording. It builds the inspection's id and the month query for recorded days from DateUtils.accountId, and it caps records at DateUtils.maxInspectionCount. The date helper only holds format patterns and parsing and formatting methods, so none of that state exists. The live screen sets it before it opens playback, so the value is really the camera's channel number, not an account. I'll keep these as public static fields on DateUtils, because the playback screen already reads workMode from there. The fields are the work mode, the channel number, the device name, model, vendor and type, and the host's pageSize as the inspection limit. After that I'll switch the activity's references to channelNo and pageSize.

For calendar navigation I'll add a month formatter that takes the first seven characters of formatDay, plus previous-day and next-day helpers built on Calendar.add over parseDate. That way month and year rollovers and leap days come out right without hand arithmetic. Whether parseDate fails quietly on bad text, and whether formatDay uses the same time zone as Calendar.getInstance, still needs a look. Tests should check that the day before "2024-03-01" is "2024-02-29", that the day after "2023-12-31" is "2024-01-01", and that the month of a mid-month time is its "yyyy-MM" prefix.